On the family day detail screen, the participant cost label shows wrong text when an event has no payment information. The cost text is built from child and adult prices, but with no price data it probably shows "null" in the text. The label should stay blank instead.

The text of tv_family_day_cost_member comes from an if/else chain over model?.paymentAmount?.childPayment and adultPayment. It shows "免费参加" when both are 0 and a child-price message when only the adult price is 0. Because of the safe calls, a missing paymentAmount makes each field null. A null is never equal to 0, so the chain treats "no data" as "non-zero price" and skips past the free case. The branches further down probably interpolate the nulls into a message like "幼儿null/人". Comparing each field against null would only spread the problem across every branch.

My fix is a first branch that returns an empty string when model or paymentAmount is null. That sorts out "unknown" before any price comparison runs, and the existing branches for real amounts keep their behaviour. One case is still open: paymentAmount is present but one of its fields is null. I need to check whether those fields are nullable at all. A test should show a blank label for a null paymentAmount and "免费参加" when both prices are 0.